Every place that fetches something over HTTP (the Shoutcast status page, podcast feeds, ID3 tags, ringtone downloads) sets up its own connection by hand, each with its own timeouts and headers. The wanted outcome is one consistent way to open these connections, so that timeouts, headers and response handling behave the same everywhere and are maintained in one place.

Right now ShoutcastInfoTask.doInBackground casts new URL(...).openConnection() to HttpURLConnection and then sets a User-Agent of Mozilla/5.0 along with 15000 ms connect and read timeouts. It needs that header because Shoutcast servers answer non-browser clients with the stream itself. Playlist.readFeed, FileInfoTask and SetRingtoneService each have their own copy of this setup, and Playlist also checks the response code by hand. I'm moving the setup into a shared HttpUtils.openConnection(url, ?, headers, connectTimeout, readTimeout) and having every caller use it. The second argument stays null everywhere for now, and what it does needs a look in the helper.

For Shoutcast, the header goes in through Collections.singletonMap, which is immutable. The helper therefore has to only read the header map and never write to it, and it has to accept null for callers that pass no headers. Playlist is dropping its HTTP_OK check, so it's worth confirming whether the helper now rejects non-OK responses; otherwise that behaviour is lost. The timeouts stay the same: 15000/15000 here, and 15000/30000 for the feed. A test should check that the User-Agent header gets sent, that both timeouts are applied, and that a null headers map works.